Several method and member names in the background-picker screen are misspelled, which makes the code harder to read and search. SelecteImage should read as "select image", and IinitSetting has a doubled "I". Comments and Javadoc repeat the typos. The font screen uses the same IinitSetting spelling, and similar misspellings exist elsewhere in the app. The wanted result is correctly spelled, consistent names throughout, with the code and comments agreeing. There should be no change in behaviour: tiles still select the same backgrounds, and setup still runs in the same order.

In BGActivity, the shared click listener maps each tile iv_bg_1 through iv_bg_20 to a call of SelecteImage with the tile number minus one, so indexes run from 0 to 19. onCreate calls InitLayout, then IinitSetting, then CheckAds. The comments in onCreate, in InitLayout and in the Javadoc above the click listener all refer to these misspelled names. IinitSetting applies the saved typeface and the rest of the preview state. SelecteImage hides all twenty markers and then shows the one that was chosen. The logic is sound. The names are the only problem.

The cause is a pair of typos: an extra "e" in SelecteImage and a doubled "I" in IinitSetting. Nothing breaks because of them, but anyone searching for "SelectImage" or "InitSetting" will not find these methods. Next to a correctly spelled InitLayout, the doubled "I" also looks like a separate concept. I want to fix the spelling and leave behaviour exactly as it is.

I am renaming the methods directly, without keeping the old names as wrappers. Both are package-private instance methods with no modifiers, so probably only their own class calls them. I will still search the project for any caller of SelecteImage or IinitSetting before I finish, since a leftover reference would fail to compile. I am also fixing every comment that names the methods. A comment that names a method which no longer exists is worse than the typo.

FontActivity has its own IinitSetting, called in onCreate after InitLayout, with a comment that names it. I am renaming it in the same pass so the two activities stay consistent, and nothing else about it changes. While I am making spelling fixes, I am also cleaning up neighbouring ones that are plainly wrong:
- MoveAdpater becomes MoveAdapter, both as a class name and where it is instantiated in CheckListActivity and NoteActivity, including the NoteActivity comment that mentions it.
- bWritePermmit becomes bWritePermit in NoteActivity, at every read and write.
- In FindActivity, ShowAlertPopup's parameter width_type becomes popup_type. It selects a message and an action, not a width, and the inner DialogInterface listener captures it by name, so both switch statements need updating.
- In MainActivity.sendMail, senders_name becomes subject, because that is the role the string plays for JavaMailAPI.

Each of these is a local rename. Call order, argument values and string literals stay the same.

There are few edge cases because no logic changes. The risk is a missed reference. Adapter classes such as MoveAdapter are public inner classes, so I need to confirm that nothing outside their activities refers to the old name. The captured parameter in FindActivity must still be effectively final, and a rename does not affect that. The index mapping in the click listener must stay exactly 0 through 19 for tiles 1 through 20, and I will keep the Javadoc example that iv_bg_1 maps to index 0.

A compile is the main check. Beyond that, a test should pin down the behaviour the renames must preserve. Tapping iv_bg_n should make iv_bg_n_click the only visible marker and should preview BG_n. Opening the background and font screens should show the saved typeface in the preview. The record and picture buttons in NoteActivity should still respect the permission result. The move-folder list should still show the folder names in order.